Calling setShare with share data whose ID differs from the current share can recurse without end instead of rebuilding the share ID, and the current share may not be loaded yet when it is compared. Setting a share should reliably finish with the new permissions under the existing share ID.

Right now setShare checks write access and then reads the `share` field into oldShare right away. I need to confirm whether that field is always populated by then. If it is filled lazily, oldShare can be stale or null, so I'll call loadShare() first. The more serious issue is the fallback branch for a mismatched ID. It recurses with new ShareData(oldShare, data.getId()), which rebuilds the old share's content under the incoming ID. The existing comment already says this only terminates if the rebuilt share data has no permissions or already carries oldShare's ID. In every other case the same state comes back and the call repeats forever.

The fix is to swap the arguments: new ShareData(data, oldShare.getId()). That keeps the caller's new content and takes the stored ID, so the next call goes down the branch for a matching ID. I should check that this constructor really copies permissions from its first argument. A test should call setShare with permissions and a foreign ID and assert that it returns, stores those permissions, and keeps the old ID.